In the todo, done and followed lists, changing the sort order, searching by keyword, or choosing a workflow template keeps the old page position and merge mode. The new results can start mid-list or get mixed with stale rows. Each new query should show a fresh first page.

Right now the sort-order, keyword-search and template-selection handlers update their own state and then call requestTodoList straight away. That state is the order name, keytext or selTemplateItem. The request probably builds its query from currpageindex and, on response, uses notifyType to decide how to update the PullDownView adapter. Neither field is touched in these handlers. After the user has paged down or pulled to load more, they still hold that earlier state. So a new query asks for a later page, and its rows are probably appended to the old ones rather than replacing them.

The fix is to set currpageindex to 1 and notifyType to PullDownViewNotifyAdapterEnum.LOAD_DATA before each of these requests. I keep it inline at each call site, the same as the other list activities, instead of adding a helper. The pull-down refresh and load-more paths should keep their own handling. HasdoList and AttentionList need the same reset in their matching handlers. A test should scroll to page two, change the filter, and check that the request asks for page one and the list is replaced.